Several view models and bindings call notifyPropertyChanged with hard-coded integers such as 56, 67, 92, 47 and 63 instead of the generated binding IDs. These numbers break silently when the ID table is regenerated. Property notifications should refer to properties by their symbolic names.

In ConsumptionHistoryViewModel, after filling list with HomeEight entries built from the reward data, the code calls notifyPropertyChanged(56). That number is supposed to be the data-binding ID of the list property. Nothing ties it to that property, though. If a bindable property is added or renamed and the BR table shifts, the call would notify the wrong field or none, and the UI would stop refreshing without any error. The same literal 56 shows up in many other list view models, with other literals for onClick, user, item and newPush.

The fix is to use the generated constant, BR.list. That needs an import of a BR class, and the other call sites import com.github.zalmefen.recyclerview.BR. I'll use the same one here for consistency, though it is worth checking that this module's BR actually declares list. Defining a local constant 56 would only move the magic number somewhere else. A test should confirm that loading a page of reward data fires a change for BR.list, so the bound RecyclerView refreshes.